The project deletion adapter is built on types and methods with unclear short names (k2.e_2, k2.p_2, o2.g_2, b, d, l). That makes it hard to read and check. It should use the standard Room adapter, database and statement types so the delete query and its id binding read plainly.

Right now ProjectDeletionAdapter extends k2.e_2 and passes a 0 to its super constructor. The insert adapters in the DAOs pass 1 to the same class, so that number probably selects delete/update behaviour versus insert. b() returns the DELETE FROM `project` WHERE `id` = ? text, and d() binds the project id by calling statement.l(id, 1), with the value first and the index second. I am moving this to androidx.room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, overriding createQuery() and bind(). The mode flag goes away because the base class now states it. ExpenseDeletionAdapter and both DAO implementations are being moved the same way, so every adapter matches.

The step that can go wrong is the argument order. bindLong takes the index first, so the call becomes bindLong(1, id). Keeping the old order would bind to the wrong placeholder. Only the id is bound, as the comment says. The DAO's field type stays ProjectDeletionAdapter, so nothing else there needs to change. A test should delete a stored Project and check that only the row with that id is gone.